In the follow/collections screen, the field that holds the store-attention presenter is named `Presenter`, with a capital letter, as if it were a type. Next to the inherited `mPresenter`, which handles goods, this is confusing. The field should get a lower-case name that says it handles stores. Behaviour must stay exactly the same: store cancellation and goods deletion keep working as they do now.

The activity keeps two presenters besides the inherited `mPresenter`. One is `groupIdPresenter`, which fetches the store groups asynchronously. The other is an `AttentionStorePresenter` stored in a field named `Presenter`. That field is created in the setup code right after `groupIdPresenter`. Its only other use is in the cancel branch: when `selectType == 0` it calls `cancelCollect(ids, GlobalConstantUrl.rd3_key)`, and the goods branch calls `mPresenter.getCollectList(ids, "del", ...)`. Because the field is capitalised, `Presenter.cancelCollect` reads like a static call on a class. It also sits awkwardly beside `mPresenter` and breaks Java field naming.

I'm naming it `storePresenter` instead of `attentionStorePresenter` or an `m`-prefixed name. That matches the existing `groupIdPresenter` style, and "store" contrasts clearly with the goods path that runs through `mPresenter`. This is a pure rename. The declaration, the assignment in setup and the single call site all change together, and nothing else in the class should refer to the old name. The field is private, so no other class can depend on it. No test needs new assertions, but cancelling a store and deleting goods should still hit their respective presenters exactly as before, and the file must compile with no leftover `Presenter.` references.